In the consumption loan list, every time a row is bound, another pre-draw listener gets attached to its web view's tree observer, and none of them is ever removed. When a row is recycled while scrolling, it ends up carrying several listeners, and all of them resize the tap overlay on every frame. This is wasted work that keeps growing the longer the list is used. A recycled row should keep exactly one such listener, however many times it has been rebound.

In getView, after setting the subhead text, the adapter takes hodlor.itemConspontionSimpleTWebView's ViewTreeObserver and adds an OnPreDrawListener. Before each draw, that listener copies the web view's height into the layout params of hodlor.Onclick and returns true. The code runs on every bind, including rebinds of a recycled convertView, so the listener count climbs by one per bind and never drops. The listener only reads the holder and its views, which stay the same for a given row. It captures nothing tied to the position. The first listener alone is therefore enough, and later copies just repeat the same resize.

The fix I want is to add the listener once per holder. I'll put a boolean preDrawAdded on the ViewHolder, check it before registering, and set it true when I do. The alternative is to remove the old listener and add a new one each bind. That would mean keeping a reference to the old listener and would create throwaway objects for no gain, since the body is identical. The sibling adapter for the investment list needs the same guard for its own pre-draw listener, and I'll update its comment too.

The click listener on Onclick is still set on each bind. That is fine, because setOnClickListener replaces the previous one rather than stacking. The test should bind row 0, rebind the same view as row 1, and then count the pre-draw listeners on the web view's observer by reflection. It should assert exactly one.